On the device rights screen, when a gateway response cannot be processed, the failure is swallowed. The user gets no feedback and may be left with a stuck loading state. A retried request can also reuse a stale leftover response. A connection error arriving after the screen is gone can crash the app. Failures should reach the user as errors, and late callbacks should be harmless.

The presenter runs several asynchronous callbacks that parse gateway replies inside try/catch blocks. Two of those catches only print the stack trace, and one catch is empty. Any exception in parsing therefore vanishes, and the view never leaves whatever state it was in. In the block with the empty catch, hideLoading is called only on the normal path, so a failure there probably leaves the spinner running. I want each of these catches to call view.showNetworkError(). I keep the existing printStackTrace calls so logs are not lost.

In the handler's case 2, a reconnect or resend happens, and the shared response field may still hold an earlier reply. I clear it to an empty string before connecting. That way the next message handling does not act on old data.

The connection callback's onError calls view.showTimeout() directly. The view is probably detached when the screen closes, which would make that call null. I guard it with a null check. I do not add the same guard to the other paths in this change; they still need a look.

Tests should check three things. A parse exception in each callback should trigger showNetworkError. A detached view must not crash in onError. Case 2 should start from an empty response.